On a machine's settings screen, several things don't work properly. Edits to the default weight, minimum weight, maximum weight, weight increment and default reps are stored as a whole-machine copy instead of through the dedicated update paths that already exist for those values. The "Show more properties" switch doesn't persist. After a deletion, the snackbar's undo has nothing to bring the machine back. The screen should send all of these through one entry point, and each should take effect: field edits stored, the setting saved, and an undone deletion restoring the same machine.

Right now `onEvent` in `EditMachineViewModel` treats every `WorkoutAction` the same way. It builds an edited machine with `applyEdit(action)` and launches `repository.updateMachine(edited, ...)`. That works for simple property edits. But the weight-related values and default reps already have their own suspending update functions: `updateDefaultWeight`, `updateMinWeight`, `updateMaxWeight` and `updateWeightStep` in `MachineSettingsContinuationKt`, and `updateDefaultReps` in `MachineUpdateContinuationKt`. These take the machine and the new value and write the field themselves. Storing `applyEdit`'s full copy for those bypasses whatever they do, probably including weight handling that a plain copy doesn't reproduce. So I route those five action types to their functions first and leave the `applyEdit` path for everything else. The default-weight action's type is `o3`, an unclear name, but it carries `machine` and `defaultWeight` like the others carry their value.

The second need comes from the screen. `EditMachineScreen` hands its editor a single callback that calls `viewModel.onAction(action)`. The snackbar's undo (`SuspendStep` 23) feeds the deleted machine back through that same callback. The "Show more properties" switch sends a `SettingsAction`. A dispatcher taking `Object` is the simplest fit for that one callback.

The dispatcher works like this. A `SettingsAction` is applied to `repository.settingsRepository`, which mirrors how `AddMachineViewModel.onEvent` now handles the same switch. A `MachineAction` reinserts its machine with `repository.insertMachine`, not `updateMachine`, because after `deleteMachine` the row is gone. Inserting the same `Machine` object should keep its uid, so anything keyed on it still lines up. Everything else falls through to `onEvent`.

I considered pushing settings and undo into `onEvent` itself. I prefer keeping `onEvent` typed on `WorkoutAction`, since it returns a `Job` callers may use. One edge case: the fallthrough casts to `WorkoutAction`, so any other object sent by the editor would throw. That is acceptable only if the editor emits nothing else, which I still need to check against `MachinePropertiesContent`.

Tests should pin down the following:
- each of the five action types calls its own update function with the action's machine and value, and not `updateMachine`;
- other edits still store `applyEdit`'s result;
- a `SettingsAction` changes the setting but leaves the machine untouched;
- undoing a deletion inserts the machine back with its original uid.